Two Insight objects parsed separately from the same response JSON compare as unequal, and they almost always hash differently, even when every field, the button included, matches. The nested button object is compared by reference, so equality across separate parses never holds. I want Insights whose JSON values match to be equal and to hash the same. Then deduplication, set membership and "has this changed?" checks behave as people expect. The comments describing this behaviour should also be brought up to date.

Insight already overrides equals and hashCode and compares insightButton with != like any other field. It folds the button's hashCode into its own hash in declaration order with factor 31. InsightButton is a plain class with four private fields that Gson fills by reflection: bType defaults to -1, and bTxt, bAction and extraData default to "". It has no equals or hashCode of its own, so it falls back to identity. Every freshly parsed button is therefore distinct, and that breaks Insight's equality and hashing. The existing comments even document this reference behaviour.

The smallest fix is to give InsightButton value-based equals and hashCode over its four fields. Insight's existing comparison and hash then become value-based with no change to Insight's own logic. Making it a data class would also do this, but it would add a primary constructor, copy and componentN functions, and change how Gson is expected to construct the object. Writing the two overrides by hand keeps the Serializable class shape and the private var fields exactly as they are. The fields stay private, and that is fine because equals reads other.bType and the rest from within the same class. For the hash I start from bType itself and fold in the three string hashes with factor 31, which matches Insight's style. The strings are non-null by declaration, but Gson can still write null by reflection if the JSON has an explicit null. That risk already exists for the strings in Insight and probably deserves a look separately.

The comments need updating: in Insight's equals, in Insight's hashCode doc, and in InsightButton's doc, which currently says nothing reads the fields. Tests should parse the same JSON twice and assert that the two Insights are equal with equal hashes. They should also check that a difference in any single button field, including a missing "BType" staying at -1 against an explicit value, makes the Insights unequal.